The test launcher in RemoveSmallObjectsDialog calls showOptionDialog with bare numbers (2, -1, 0) and explicit casts on its null arguments. That makes the OK/cancel check hard to read and easy to get wrong. I want the call to say what it means without changing how the dialog behaves.

Right now the main method builds a RemoveSmallObjectsDialog and passes it to JOptionPane.showOptionDialog with option type 2 and message type -1. It then compares the result with 0 before printing getSizeThreshold and getConnectivity. It also casts the icon, options and initial value to Icon, Object[] and Object. Those values are the same as JOptionPane.OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION, so I can use the named constants and behavior stays identical. The casts are not needed to resolve the overload, because showOptionDialog has only one eight-argument signature. Plain nulls compile the same way, and dropping them leaves the javax.swing.Icon import unused, so it goes too.

The same literal-and-cast pattern appears in TextParsePanel's launcher, and I'll fix that one alike. DivisionTracker and ThresholdTask have the same kind of cleanup: redundant (Object) casts on contains, containsKey, get and String2Int. This is not really a case for a test. What matters is that cancel or closing the dialog still prints nothing and OK still prints both values.